The book and bookmark list code holds the clipboard as an opaque `z0.Z_2` and reads composition locals through unclear handles such as `z0.d0_2.d` and `z0.M.b`. This makes the code hard to read and maintain. These should be replaced with the real Compose platform types, so the clipboard, context and density are obvious at a glance.

`BookSectionItems` stores its clipboard as a `Z_2` imported from `z0`, and the callers that build it pass the same type. Those callers are `FavoriteListBuilder`, `FavoriteSectionsBuilder`, `BookmarkItemContent`, `BookmarkListContent` and `BookmarkListItems`. The value comes from `composer.m(z0.d0_2.d)` in `FavoriteContentKt` and `ContentScreens`. That local is probably the clipboard manager. I intend to type it as `androidx.compose.ui.platform.ClipboardManager` and read it from `CompositionLocalsKt.LocalClipboardManager`. I also swap `z0.M.b` for `LocalContext` in the same places, and `d0_2.e` for `LocalDensity` in `BookmarkListContent`.

The field and constructor parameter type have to change together in every class in the chain. The cast in `LazyListContent` has to change too. If any link keeps `Z_2`, the build breaks on a type mismatch, or a cast fails at runtime, since `LazyListContent` passes an untyped `Object`. The other changed files still need a check for any leftover `Z_2` uses. A compile is the main check. A test should confirm that the clipboard obtained in the screen reaches the item rows unchanged.